The manual view-binding code in the property images adapter, and in similar custom views, names its local views by their type, such as imageView, instead of by their layout IDs. Readers can't easily tell which view is which. The locals should be named after the views they hold, with behavior unchanged.

When PropertyImagesAdapter creates a view holder, it casts the inflated root to CardView. It then finds the property_image child through ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if the child is absent. The found image goes into a local called imageView, which is passed with the card, used twice, to PropertyImageListItemBinding. A type-based name says nothing about which layout view it is. In files with several views of the same type this gets worse, as with relativeLayout and relativeLayout2 in the calendar dialog code. I'll rename the local to propertyImage, matching R.id.property_image and the naming style generated bindings use.

This is a rename only. The lookup, the null check, the exception message and the constructor argument order all stay the same, so no new test is needed. The same treatment probably belongs in the other hand-written binding sites, such as the screenshot item, the toggle button, the text buttons and the calendar sheet. Each needs its own look to make sure the renames don't shadow or collide with existing names.